The mini cart dialog shows prices truncated to two decimals, not rounded, so 19.999 appears as "19.99" and 12.349 as "12.34". Shown prices should round to the nearest cent, so the cart matches what customers expect and what is likely charged elsewhere.

Right now onCreate builds decimalFormat with the pattern "0.00", caps the fraction digits at 2, and sets RoundingMode.DOWN. DOWN rounds toward zero, so every fractional part past the second digit is simply dropped. That understates prices by up to a cent and can disagree with totals worked out elsewhere. The fix is to switch the rounding mode to HALF_UP, so 19.999 becomes "20.00" and 12.349 becomes "12.35". I pick HALF_UP over DecimalFormat's default HALF_EVEN because shoppers expect a half cent to round up, not to the nearest even digit. The field's Javadoc and the inline comment both describe the truncation, so they need to say "rounded to the nearest cent" instead.

The pattern and the two-decimal cap stay as they are, so 12.5 still shows as "12.50". If prices arrive as double, an exact half cent may not be stored as an exact half, so HALF_UP only works as expected when the value really sits on the half. Someone should probably check where decimalFormat is used and whether other screens format prices differently. A test should check that 19.999 gives "20.00", 12.349 gives "12.35", 12.5 gives "12.50", and an exactly representable half such as 0.125 gives "0.13".